When an agreement page fails to load, for example offline, the "加载失败，点击重试" retry prompt flashes and then vanishes as soon as the failed load finishes. The user is left with a blank page and no way to retry. The prompt should stay until a new load begins.

Today the WebViewClient in AgreementWebView sets errorVisible to true from onReceivedError when the failed request is for the main frame. It clears the flag again in onPageFinished. The trouble is that WebView calls onPageFinished for a failed load too, and it does so after the error callback. So a host-lookup failure shows the prompt and then hides it straight away. The existing comment assumed a finished load meant a successful one, and that doesn't hold.

I'll move the reset to onPageStarted, which needs the Bitmap import. A new load clears the prompt. If that load fails, onReceivedError raises the prompt again, and nothing afterwards clears it. A retry that succeeds still hides the prompt, because its start resets the flag. The test should drive onPageStarted, then a main-frame onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and assert that the retry text is still shown.